Syncing order items to the server is keyed on an update date, which is the wrong selector. Sync should pick up the items belonging to a particular order. The same applies to the payment, payment-effect and void-log sync reads, so that one order and its related records sync together.

Today `GetOrderItemForSync` in `T_Order_itemManager` takes `outlet_id` and `updatedate` and passes both to `T_Order_itemLogic.GetOrderItemForSync` over a readable database. Selecting by update date does not match the goal of syncing one order's items. I am changing the second parameter to `order_id` and forwarding it unchanged. The manager stays a thin wrapper, and the real filtering change has to happen in `T_Order_itemLogic`, which I still need to update so its query selects by order id instead of date.

I am making the same rename across the order payment, payment-eff, payment void log, order void log and item void log managers, so every sync path is keyed the same way. Every caller that currently passes a date string needs a look, because the parameter type stays `String` and the compiler will not catch a stale date being passed as an order id. A test should confirm that the sync result holds only items of the given order within the given outlet.